The Gawker renderer's overlay layers (gawking, blind and eye) reach the body model through a cast to the bare, unparameterized Modelgawker type, even though the renderer already declares its model type with a type argument. This produces raw-type compiler warnings and hides the model's entity type at these call sites. The Frisp renderer has the same pattern. The layer code should use the model at its declared type, with no redundant casts. It must draw exactly what it draws today: the same textures, render types, lighting and hurt tint.

Each of the three Gawker layers checks a display procedure: GawkerGawingDisplayProcedure, GawkerBlindDisplayProcedure or GawkerEyeDisplayProcedure. If the check passes, the layer calls renderToBuffer on the parent model. The gawking and blind layers use entityCutoutNoCull with overlay coords from getOverlayCoords(entity, 0). The eye layer uses RenderType.eyes with NO_OVERLAY. Every call first casts getParentModel() to raw Modelgawker. The renderer extends MobRenderer with Modelgawker parameterized on GawkerEntity. The layers are probably typed the same way, so getParentModel() already returns a Modelgawker of GawkerEntity. The cast adds nothing and drops the type argument. That is where the raw-type warnings come from.

I could cast to the parameterized type instead, but that would be just as redundant. A @SuppressWarnings annotation would only hide the noise. I'll remove the cast and call renderToBuffer directly on getParentModel(). It is the same object either way, so nothing about what gets drawn can change. The buffers, packedLight and overlay arguments stay as they are. I'm not touching the procedures or the order the layers are drawn in.

The Frisp renderer gets the same edit on its three skin layers and two extra-bones layers. There the cast also sits in front of copyPropertiesTo, which takes a generic model argument. Called on a raw receiver, that is an unchecked call. With the typed receiver it should accept the Modelfrisp_extra_bones of FrispEntity cleanly, though the compiler will confirm that. A check should show that both renderers compile without rawtypes or unchecked warnings at these sites. In game, each layer should still appear under its condition, with the red hurt tint on the cutout layers and a full-bright eye.